The diagnostic outbox does not survive being saved and loaded. Encoding writes batch events and pending lines with no marker, and decoding either takes every line or fails, so pending entries and the in-flight batch are mixed up or lost. Crash and voice diagnostics queued on the device must come back intact after a restart so they can still be uploaded.

Right now the encoder writes a "q1" line, a next= line and an optional batch= header. After that it writes the batch's events and the pending lines bare, so nothing tells one kind from the other. `decode` has the same gap. `startsWith("")` is always true, so the version check never rejects anything. Every line, including "q1", "next=…" and "batch=…", is treated as pending and also as a batch event. The header is split with an empty char array, which does not split at all and leaves a single part, not splitting on the '|' the encoder writes. As a result, `header.size == 4` never holds and the batch is dropped.

I'll tag each event line with "e=" and each pending line with "p=", and filter and strip those same prefixes on decode. I'll split the header on '|', and require the "q1\n" prefix so that unknown input yields an empty outbox. The 170-line cap and the runCatching around the batch stay as they are. Tests should round-trip an outbox holding both a batch and pending lines and get equal contents back, return an empty outbox for input without the "q1" prefix, and drop the batch when the header lacks four parts.